The dismiss-listener type that dialog fragments accept lives in a separate callbacks holder (DialogCallbacks) instead of with the dialog base class. The pay dialog host activity should attach its dismiss listener using the listener type owned by the dialog base class, so it keeps compiling as that type moves.

Right now DPPayDialogActivity imports DialogCallbacks and passes an anonymous DialogCallbacks.OnDismissListener to dialog.setDismissListener. Its onDismiss clears the static only if that static still holds the dialog shown here, so a newer dialog is not lost. The base dialog fragment, BaseDialogFragment2, is getting its own nested OnDismissListener with a single onDismiss(), and its setDismissListener and dismissListener field switch to that type. Once that happens, the old listener type no longer matches the setter's parameter, and this activity fails to compile.

The fix is small. I swap the import to BaseDialogFragment2 and create the anonymous class from BaseDialogFragment2.OnDismissListener. The onDismiss body stays exactly as it is. ChatGiftSentActivity and other callers need the same swap. A test should confirm that dismissing the hosted dialog still runs onDismiss and clears the static only when it still holds the same dialog.